In the smart light manager screen, the loading dialog used while searching for lights is held in a field called `progressDialog2`. The name says nothing about its purpose and hints that another progress dialog exists, which makes the searching code harder to read and maintain. Rename the field so it plainly describes its role. Searching behaviour must stay exactly the same.

In `SmartLightManagerActivity`, `showSearching(int time)` creates a `LoadingDialog` the first time it is called. It gives the dialog a cancel listener that calls the presenter's `resetAddCount()`, makes it visible, and turns off cancel-on-touch-outside. On each call it shows the dialog if it is not already showing and updates the info text to the searching string, "...", and the remaining time. `hideSearching()` dismisses the dialog only when the field is non-null, because it may run before any search has created it. All of this hangs on a field named `progressDialog2`, whose only job is the search dialog. The "2" suffix probably points to a generic progress dialog in the base activity, but that still needs a look before I rely on it.

I'll rename the field to `searchDialog`, which matches the `showSearching`/`hideSearching` pair. The lazy creation, the listener, the show-if-not-showing check and the null guard all stay as they are. The field is private, so nothing outside this class can reference it. I still need to find any other uses of `progressDialog2` in this file beyond these two methods, such as cleanup in `onDestroy`, and rename those too so the file compiles. No test change is needed beyond confirming the search dialog still appears, counts down, cancels and dismisses as before.